The config-saving callback is written against in-house wrapper types: a JSON helper and mapper, a generic lambda base class, a three-argument callback interface, and a void marker value. The rest of the config code is moving onto the real Kotlin runtime and Gson. This callback should follow, so it fits Kotlin-style invocation, with its save behaviour left unchanged.

AppConfigSaver is a singleton callback. It stores the incoming DTOAppConfig in AppConfigHelper.appConfig. When the config is non-null, it serialises the config to JSON through JsonHelper.gson, a JsonMapper, and falls back to null if serialisation throws. It finishes by returning VoidValue.INSTANCE. Its type comes from LambdaBase and Function3Callback. AppConfigHelper is already being rewritten to use GsonUtils, Gson, Unit and the kotlinx coroutine types, and it no longer implements ServiceFactory. Leaving this class on the old abstractions would keep two parallel vocabularies in the same feature. It would also probably break wherever a Function3 is expected.

I'll keep the change mechanical. The class will extend kotlin.jvm.internal.Lambda and implement Function3. The JSON work moves to GsonUtils.gson, typed as Gson. The method returns Unit.INSTANCE. Rewriting the logic is out of scope, so the null check, the try/catch around toJson and the later MMKV write keep their current shape. I still need to check that GsonUtils.gson exists and is initialised before this runs. I also need to check that Lambda's arity constructor matches the call INSTANCE's construction makes. A test should confirm that a non-null config produces the same stored JSON as before, that null still clears appConfig without writing, and that invoking the callback returns Unit.